The page builder for report exports sizes each new page with a bare integer, 1073741824, as the measure mode. Readers have to know the bit layout to tell that it means "exactly this width and height." The mode should read by name, matching the cleanup of the other report, invoice and PDF code. Measuring behaviour must not change.

Today newPage in ReportPageBuilder builds two measure specs, one from this.width and one from this.height. Both pass 1073741824 as the mode, which is 1 << 30, the EXACTLY mode. The same literals sit in the sibling report exporter, the invoice page builder and the PDF render task. Those places are getting named constants in place of 1073741824, 0, 8 and Toast's 1, and the invoice page builder's and PDF render task's explanatory comments are being trimmed. This builder should not stay the odd one out.

I will switch both calls to View.MeasureSpec.EXACTLY. The value is identical, so the built specs, and everything later in newPage such as the inflated report_export layout, behave the same. The View import is probably already present because the code uses View.MeasureSpec, but I'll confirm. I could add a comment decoding the number instead, but the invoice page builder and PDF render task are dropping exactly those comments, so naming the constant is the consistent choice. No test should be needed beyond checking that exported pages keep the same size.